The message box's state names say the opposite of what they mean. Its flag is set while the box is on screen, yet it is called "closed", and the query that reports no box showing is called "isOpen". Every caller reads backwards. The names should match the behaviour without changing what anything does.

In MessageBox, show() sets the boolean field closed to true and returns early if it is already true. So the field is really true while a box is displayed. isOpen() returns true when the field is false, which means it answers "no box is showing". Callers compensate by reading it inverted. ShopScreen returns early on !isOpen(), and InventoryScreen, BattleScene and MenuScreen only handle keys when isOpen() is true. The logic works, but it is misleading to anyone reading it.

I rename the field to open and the method to isClosed, keeping every condition's polarity exactly as it is. This is a pure rename. I could instead flip the bodies so the old names become truthful, but that would mean negating every call site, which risks a missed inversion. A rename is mechanical. Every caller changes along with it: the screens, BattleScene, and the test helpers in Phone, MapTest, SaveTest and BattleTest. Other places that set or read the field directly probably exist too, for example wherever the box gets dismissed, and they still need a look. The existing tests that wait for a box and press fire should behave identically afterwards.